In the face result screen, several method names do not say what the methods do. The one that returns the share image path is named like window setup. The one that opens the share dialog is named like click-listener wiring. The one that sets the title and the share icon is named like status bar tinting. A local holding the previous share file is called "exists", and a doc comment repeats one of these misleading names. Readers and subclass authors get the wrong idea of the share flow. I want the names and the comment to match the behaviour, with nothing else changed.

The share flow here works like this. onCreate binds the views. It then calls applyStatusBarTint, which sets the title to R.string.face and the settings icon to R.drawable.ic_share. Next it calls prepareShareImage, which computes shareImagePath and deletes any file left there from a previous share. A tap on R.id.title_settings reaches handleClick, which calls setupClickListeners. That method finds the content view, draws the share image if the file is missing, builds a ShareDialog and shows it. The dialog's onShare calls setupWindow, which only returns shareImagePath. None of these names describes what its method does. The doc comments already describe the right behaviour, so the code reads against its own documentation.

I plan to rename, not restructure. setupWindow becomes getShareImagePath, setupClickListeners becomes showShareDialog, applyStatusBarTint becomes setupTitleBar, and the local "exists" becomes lastShareImage. I also update the handleClick doc comment that names the title-bar method. I could inline the path accessor into the listener instead. But the comment explains that the accessor exists so the path is read at share time and not captured when the dialog is built, so I keep it as a function.

These methods are public on an open abstract class, so subclasses or other callers may use the old names. That needs a search across the project before renaming. There is also a Kotlin concern. If shareImagePath is a non-private property, its JVM getter is already getShareImagePath, and a function with the same name would cause a platform declaration clash. I need to check how that property is declared. If it clashes, making the property private resolves it. The call sites in onCreate, onShare and handleClick all change with the renames.

Behaviour should be identical, so tests should confirm that nothing moved. After creation, the title and the share icon are set, and an existing share image file is deleted. Tapping the settings icon shows the dialog, and the click still passes on to super.handleClick. onShare passes the current path to ShareUtils.shareImage, so a path updated after the dialog is built is the one that gets shared.